The scheduled-notification test suite has a separate test that fires an alarm after clearing the notification manager's singleton, to mimic a fresh process. It duplicates most of the main scheduling test. Fold that new-process condition into the main scheduled-alarm test, so one test covers scheduling and delivery in a cold process, and the suite stays lean.

Right now the scheduling test calls ScheduleNotification, checks that exactly one alarm is scheduled with a trigger time of 2000000000L * 1000 ms and that nothing is posted yet, then sends the pending intent and idles the main looper. A second test, alarmFiredInANewProcessStillPostsTheNotification, repeats that flow. Apart from skipping the scheduling checks, the only difference is that it nulls LocalNotificationMgr's ms_instance through ReflectionHelpers before sending. That is the more realistic case: when an alarm fires, the app's process has probably been killed, so InitInstance has not run. The first test is therefore weaker than it should be.

I'll move the reflective reset into the first test, just before operation.send(), with a comment saying why. Then I'll delete the duplicate test. The earlier assertions about the scheduled alarm still run against the initialized manager. Only the firing step runs with no instance, which matches real timing. The existing post-fire assertions on notification count and title then pin down that the receiver posts correctly without a prior InitInstance.